The Dagger factory that supplies the terms-and-conditions interactor for a given version is typed against `g.a.a`, an unclear provider interface. Its class declaration, its three dependency fields, its constructor and its static `create` all use that type. The generated component wiring and the sibling terms factories are moving to the standard `javax.inject.Provider`. This factory has to follow so that it still plugs into the graph without adapters or casts. Its behaviour must not change: it keeps the same three dependencies in the same order.

Today `TermsAndConditionsFactory6` implements `a<TermsAndConditionsInteractor>` imported from `g.a.a`. It holds three `a<...>` fields: `termsProvider` for the `FileManager`, `baseProvider` for the `EventBus`, and `appConfigProvider` for the `AppConfigRepository`. Both the constructor and `create` take the same three. The class comment says `get()` calls the static provideTermsAndConditionsForVersion, so no `AppModule` is held and each call builds a fresh result from three lookups. The other terms factories are being retyped to `javax.inject.Provider`. The component that builds them probably passes `Provider` instances too. If this one kept `g.a.a`, it would no longer type-check at its call site.

The change is a type substitution. I swap the import for `javax.inject.Provider` and use `Provider<...>` everywhere the old type appeared. The parameter order stays `FileManager`, `EventBus`, `AppConfigRepository`. The field names look mismatched: `termsProvider` holds the file manager. Renaming them is tempting, but I leave them alone. Changing names in the same pass risks swapping arguments, and a sibling factory's comment warns to keep argument order by type. I also avoid a wrapper that adapts one provider type to the other. The rest of the graph is moving wholesale, so an adapter would only add indirection.

Other code that still needs a look: any remaining references to `g.a.a` in this package, and the component's call to `TermsAndConditionsFactory6.create`. A test should build the factory from three `Provider` stubs. It should check that `get()` returns a non-null interactor, and that each call queries each of the three providers again rather than caching.